The configuration panels read each stored value through an untyped getter and then cast it by hand, for example to String before putting it into a text field. The casts clutter every panel and the report code, and a wrong cast only fails at runtime with a ClassCastException. Now that configuration elements carry their value type, the customer and test information panel should read its values directly as strings, with no casts. It should behave exactly as before: fields filled from the configuration, listeners attached afterwards, and status evaluated once.

Right now the information panel's set-up code fills eleven text fields (customer company, street, zip/city, contact, email and phone, plus test location, name, company, email and phone). For each one it calls a getter on m_Conf, takes getValue() and casts the result to String before calling setText. Only after setText does it attach m_DocumentListener, so filling a field does not write the value back into the configuration. The cast exists because getValue() has so far been treated as returning a plain Object, even though elements are already declared with a type parameter elsewhere, such as Element<Boolean> in the general panel's setCheckBox.

The underlying change is that getValue() now returns the element's own type, so these getters probably hand back Element<String> and the casts are redundant. I am dropping them everywhere at once rather than keeping them as harmless noise. A leftover cast hides the compile-time check the generic type now gives: if a getter ever returned a non-String element, the compiler should reject setText instead of it failing when the panel opens. The same cleanup goes through the other panels and the report. There, Boolean and Integer values are used directly in setSelected, setSelectedIndex, if conditions and a switch, and Double values have toString called on them directly.

The order stays exactly as it is: setText first, then addDocumentListener, and the status evaluation after the whole block still relies on no listener having fired. A null String value is no worse than before, because setText accepts null just as the cast did. The comment above the listener still warns that a non-String value makes the cast throw ClassCastException. With the casts gone that wording no longer matches the code, so it probably deserves a look. I should also check that every getter used here really declares a String element type, because otherwise this will not compile.

A test should open the panel on a configuration with known strings and check that each of the eleven fields shows its value. It should also confirm that the configuration is not marked changed by the initial fill, and that typing into a field afterwards does update it.